The generated GraphQL query classes name Apollo's Query supertype, and often Query.Data, through opaque import aliases such as W_2 and Q_2. Their headers are hard to read and hard to review. Each class should name its Apollo supertypes plainly.

GetProfileQuery takes an optional id and declares itself as W_2<GetProfileQuery.Data>. W_2 is an import alias for com.apollographql.apollo3.api.Query. The alias adds nothing, and the name is unclear to anyone reading the class header. The file also imports com.dratebex.api.graphql.type.Query, the schema's Query type. So a bare "Query" would be ambiguous here, which probably explains why a rename exists at all. Importing Apollo's Query unaliased would clash with that schema import, so I use the fully qualified name at the supertype site and drop the W_2 import.

The sibling query files get the same treatment. Where a file also aliases Query.Data as Q_2 for its Data class, that reference becomes com.apollographql.apollo3.api.Query.Data and the import goes as well. Nothing changes at runtime; this is only a matter of naming. Compilation is the real check. I should also confirm that no code elsewhere in the project uses W_2 or Q_2.